When our ID3 writer saves non-Latin-1 title, artist or album text, such as Chinese, other players show a stray invisible character (U+FEFF) at the start of the field. Our own reader round-trips fine, which hides the problem. Tags we write should decode cleanly in any spec-following ID3v2 reader.

The writer fills an ID3v24Tag through its title, artist and album setters and hands it to Mp3File. For text that is not Latin-1, mp3agic picks encoding 02, which the ID3v2 spec defines as UTF-16BE without a BOM. It still writes an FE FF BOM before the text. A strict decoder reads those two bytes as U+FEFF. Our Id3TagReader goes through mp3agic, so it probably drops the BOM and the existing round-trip assertion stays green. I will keep using the setters and then rewrite the affected frames afterward. For each of TIT2, TPE1 and TALB whose value is non-empty and whose EncodedText guesses UTF_16BE, I replace the frame data with encoding byte 01 followed by EncodedText(UTF_16, text).toBytes(true). Encoding 01 is UTF-16 with a BOM, and both v2.3 and v2.4 accept it, so the extra BOM becomes correct. Latin-1 values and empty or null fields stay untouched. I reach frameSets by id with a null-safe lookup in case a frame is missing.

For the test, I will read the raw TIT2 frame back with Mp3File and decode it myself by the spec. I take the charset from the first byte (ISO-8859-1, UTF-16, UTF-16BE or UTF-8), trim trailing NULs, and require exactly "标题" with no leading U+FEFF.